WineImage's delete, refresh and update still rely on the unclear types d20.a_2 and d20.d_2, both in the code and in their Javadoc links. The other entity classes in this package use greenDAO's own AbstractDao and DaoException. WineImage should follow the same convention, so that callers can catch one known exception type when an entity is detached and the docs point at the real DAO methods.

Right now each of WineImage's delete, refresh and update checks whether myDao is null. If it is, the method throws d_2 with the message "Entity is detached from DAO context". Otherwise it passes the call through to myDao. The Javadoc links to a_2#delete, a_2#refresh and a_2#update, and those names say nothing about what they are. The comment in delete notes that myDao is null until attachEntity or __setDaoSession supplies a session, and is null again after deserialization. Entities such as Ranking, SmartOrder, ViewToActivity and ActivityStatistics throw org.greenrobot.greendao.DaoException, so a caller catching that type would miss WineImage's failure.

I want to import AbstractDao and DaoException straight from org.greenrobot.greendao, rather than keep the d20 indirection or wrap it. The guard logic and the message text stay exactly as they are. Only the exception type and the doc references change. I still need to check whether anything catches d_2 by name, and whether myDao's declared type is tied to a_2; those places would need the same switch. A test should cover a detached WineImage, both new and deserialized. Calling delete, refresh or update on it should throw DaoException with that message.